The action that uploads the selected file with the input text as its caption still goes through FileBrowser, FileManager and FileUpload. The rest of the upload flow uses FileListForm, FileReader and UploadState. That means the caption and the "started" flag it sets land somewhere else than the upload code reads. It should read, record and hand off through the same form, reader and upload state as its sibling actions.

Right now zn takes a FileBrowser. It calls FileManager.getInstance() and discards the result, then reads the bytes through the static FileManager.read. It stores the raw input text in FileUpload.caption, sets FileUpload.started, and finishes the browser with setDone and close. UploadSelectedAction does the same job with FileReader.getCurrent().readFile, UploadState.path and UploadState.started, and FileListForm.setReady and refreshForm. So zn should follow that mapping instead of keeping its own parallel set of classes. Once readFile is reached through getCurrent(), the separate getInstance() call does nothing and can go.

The order stays as it is. The read happens before any state changes, so a failed read leaves UploadState untouched. With no selection, getSelectedIndex gives -1, the array lookup throws, and the "open failed" message is shown. UploadState.path still takes the raw text, not the normalised text.

The constructor type changes to FileListForm, so whatever builds zn probably needs to pass a FileListForm; I still need to check those callers. The sibling classes zl, zm and the entry class zo move to TransferState, UploadState and FileReader in the same way.

A test should check a few things after a successful pick:
- UploadState.path equals the raw input text.
- UploadState.started is true.
- GameConfig.loginText equals the selected entry's path.

It should also check that a read failure changes none of these.